On the invite-new-gift H5 screen, sharing through the share button does not count the share for the page's activity. The server never records it, so the page's share count does not change. The wanted behaviour is this. When the page answers the share request with its share card, it also passes an activity id. After the user shares to a platform such as WeChat, the share is reported to the server under that activity id and the signed-in user. Once the server confirms, the page reloads so the user sees the updated count.

Tapping iv_right_button_share on ActivityInviteNewGiftH5 makes the WebView load "javascript:androidGetShareCon()". The page then calls back into the JavaScript interface registered as "custom" through inviteNewGiftShare. Today that callback probably takes only the card fields (title, description, link, image) and opens the share popup. Nothing records the share against an activity, so the server's lotteryShares list stays empty. I need the page to hand over a fifth argument, the activity id. The screen keeps it and uses it when a platform in the share_recycler popup completes its share.

The reporting should go through the existing network layer, AsyncHttpUtil, so the request carries the signed-in session cookie. The server endpoint in the ShellArea module then records both uid and activity_id. I prefer passing the id through the JS callback over parsing it out of the page URL. The URL shown has no id in it, and the page is the thing that knows which activity it belongs to. After the server confirms, I reload the original inviewNewGiftUrl rather than injecting more JavaScript. The page then renders its own fresh count. Edge cases: an empty image string must still open the popup, and an empty or missing activity id probably should skip the report rather than send a bad request. That needs a check against how the server handles it. The page-side script and the server handler may also need matching updates.

The test signs in, initialises AsyncHttpUtil's cookie store, and opens the screen with the invite URL. It taps share and asserts the javascript: URL was loaded. It then invokes inviteNewGiftShare reflectively with activity id "61", lays out the popup list and clicks the WeChat ("微信") item. It pins down three things: exactly one lotteryShares entry exists, with activity_id "61" and uid "1001", and the WebView's last loaded URL eventually starts with the invite URL again.